Tapping a server in the free or pro list when an interstitial is due shows the ad, but the tap is then lost. The chosen server never opens, so the user has to tap again. The ad should still show, and once it is closed the app should carry on with the selection the user made.

Right now AppLovinAdController.showInterstitialAd takes no arguments. It only calls showAd when interstitialAd.isReady is true, and its listener's onAdHidden does nothing except reload the ad. A caller that shows the ad therefore has no way to continue after it is dismissed. The list adapters call it in place of their normal action, so the tap is dropped. I'll give showInterstitialAd an optional afterAd lambda with a null default, so existing callers still compile. I'll store it in a private field, and onAdHidden will invoke it before loadAd. A single shared listener is created once with the ad, so a field is easier than replacing the listener on every show.

One edge case: if the ad isn't ready, showInterstitialAd still only stores the callback. The adapters check isReady themselves and handle that branch, so it's probably fine. Each call overwrites the field, so a stale callback can't run on a later show that passes no callback. AdController and FANAdController need the same afterAd parameter. A test should pin that afterAd runs exactly once, after the ad is hidden.